When the contact form screen goes away while loading user roles or sending the form, the cancelled work is treated as a failure. The user may see a bogus error and the state flips to Error. Cancellation should end the work quietly, with no error reported.

In ContactFormViewModel, the coroutine that loads user roles and the one that posts the form each wrap their body in a catch of Exception. On failure it emits a UserFacingException on errorChannel and, for roles, sets userRolesViewState to ViewState.Error. CancellationException is an Exception, so when the scope is cancelled mid-request (the view model cleared, or the job cancelled), that cancellation is caught like a real error. It is reported to the user, and the coroutine goes on instead of stopping.

The narrowest fix is a catch of kotlinx.coroutines.CancellationException placed before the generic catch in both blocks, rethrowing it at once. That keeps every other error path as it is. Catching narrower exception types instead would mean listing every failure the calls can throw, which is brittle. In the send path, the cacheDir.delete() call sits inside the try after the post, so a cancelled send probably leaves the attachments in place. A test should cancel each job mid-call and check that nothing reaches errorChannel and userRolesViewState does not become Error. It should also check that an ordinary exception still produces the error.